The menu listeners move the editor between screens through an assortment of map-reader calls: some set an input algorithm, some set a mode, some reset, some notify a transitions layer. Helper actions also each have their own method. Entering a pane and returning to the HUD should follow one consistent scheme, so state stays predictable as panes are added.

Right now ShareListener calls `notifyTransitionsLayer` on the map reader. It then switches straight to the HUD screen without a transition and shows the generating-screenshot message. After that it calls `generateScreenshot` on the scene and the dedicated `shareScreenshot` on the helper. Elsewhere, panes are entered with `setTransitionsInputAlgorithm` or `setMode`, and the HUD is restored with `notifyTransitionsLayer` or `reset`. The cause is simply that there is no single model. I'm moving every pane entry to a named push and every return to the HUD to clearing all named entries, so ShareListener, like the other HUD-returning listeners, clears everything.

For the helper, I'm routing share through a generic named event ("share screenshot") rather than keeping a per-feature method, the same way the tutorial becomes a named event. The scene call becomes `saveScreenshot`.

Order matters. The screen switch comes first, then the message, then the screenshot save, and only then the share event. The comment insists the screenshot exists before sharing. I still need to check that clearing the named entries is harmless when nothing has been pushed. A test should pin down four things: the named entries end up empty, the HUD screen is active, the save happens before the event, and the event name is exactly "share screenshot".